Remote config access is scattered across several wrapper types: `config.RemoteConfig`, `remoteconfig.RemoteConfig` and `x8.RemoteConfig`. Each is reached through a differently named field: `remoteConfig`, `firebaseRemoteConfig`, `preferences`, or `AppState`. Screens that read flags, such as the shop-name entry screen's `app_closed` event flag, should all get the same Firebase Remote Config instance through one consistent accessor. That keeps flag behaviour uniform and the code maintainable.

In this activity the `eventLogger` field is typed as `config.RemoteConfig`. It is filled from `AppConfigProvider.getInstance().remoteConfig` in two places. The first is in `onCreate`. The second is in the branch that runs when the shop name passes validation, where it is read again just before the `app_closed` flag is checked with `getBoolean`. Other screens reach the config through `firebaseRemoteConfig`, `preferences` or `AppState.getInstance().remoteConfig`, each through one of the wrapper types. That mix is why everything should point at one `config` field on `AppConfigProvider` that holds a `FirebaseRemoteConfig`.

I am switching the field type to `FirebaseRemoteConfig` rather than keeping a local wrapper. The wrapper adds nothing here, because `getBoolean` exists on the Firebase class. Wrappers that expose other names still need checking: `PopupNotificationDialog` uses `isEnabled` and must move to `getBoolean`. `AppConfigProvider` needs the `config` field, and the old accessors go away once every caller is migrated. Other files need a look for leftover references. A test should confirm that `app_closed` is logged only when the flag reads true after a valid shop name is entered. It should also check that `eventLogger` is non-null after `onCreate`.